The conversation screen's mention panel overlay recompose helper calls MentionPanelOverlay by hand-passing a Composer, changed flags with the force bit set and a default mask. That bypasses the Compose compiler and breaks when signatures change. It should be an ordinary composable lambda that passes only the real arguments.

Today MentionPanelOverlayRecompose implements a plain (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls MentionPanelOverlay with visible, candidates, onCandidateClick and modifier. It also passes composer, a `$changed` computed from updateChangedFlags(changed or 1) to force the body to run, and `$default` = defaults. That copies work the Compose compiler does itself. It ties this class to parameter names and bitmask details we don't own, and it fails once the compiler plugin generates those parameters instead of us.

I'll make the class extend @Composable () -> Unit and mark invoke @Composable. The call then passes only the four real arguments, and the compiler handles the composer, the changed flags and the defaults. The updateChangedFlags import goes and the Composable import comes in. I'll keep the constructor shape, including changed and defaults, even though they go unused, so callers don't change. The sibling helpers, such as the scrim, relation subtitle, share icons and onboarding steps, need the same conversion. A test should check that the overlay still renders and still calls onCandidateClick when the lambda is invoked.